The EGAIS PDF417 barcode scan use case no longer builds. Its calls pass named arguments that do not match the current parameter names of the repository's EGAIS article lookup (`findEgaisArtEither`) or of the parameters object it builds for the quantity check. The other call sites of these APIs are being brought in line at the same time. This file needs the same alignment so the project compiles again. What each call passes, and how scanning a PDF barcode on an EGAIS document behaves, must not change.

This use case calls `egaisArtsRepository.findEgaisArtEither` in three places. The first searches the EGAIS base with `localSearch = false`. The second is a local fallback that replaces the server error. The third runs a local lookup before filling `docDetails.egaisArt`. All three pass the values by name as `docId`, `barcode` and `alcocode`. Later, the use case builds a parameters object for the quantity check and passes `parentDocOutIdList`, `artUnitId` and `packBarcode` by name. The other call sites being updated alongside this one now use names such as `docOutIDList`, `unitId`, `pdfBarcode` and `docID`. So the declarations these calls resolve against probably carry those names now, and this file's old names no longer bind. The fix is to rename the argument labels only. For the lookup those are `docOutID`, `pdfBarcode` and `alcoCode`. For the parameters object they are `docOutIDList`, `unitId` and `pack`. The value expressions stay the same: `params.doc.outID`, `docDetails.egaisArt.barcodeFull`, `docDetails.egaisArt.alcocode`, `getDocOutIdListIfParent`, `this.barcode.unitId` and the `boxPack`/`pack` choice.

I could switch to positional arguments, or change the declarations back to the old names. I'll do neither. Positional calls are fragile here, because several arguments share a type: doc id, barcode and alcocode are probably all strings, and a reorder would compile silently with the values swapped. Changing the declarations back would fight the direction the rest of the codebase is taking.

One detail needs care. The parameters-object call mixes positional and named arguments: there is a leading `null` and a trailing `false` among the named ones. The renamed labels have to stay in the same slots so the positional values keep landing on the same parameters. Kotlin only allows positional arguments after named ones when the named ones are in their declared positions. So I will check the order against the declaration rather than assume it.

After the edit, a clean compile of the module is the main check. A test should pin down that the lookup still gets the document's outID, the full PDF barcode and the alcocode in the right roles, for both the non-local and the local search. It should also check that the quantity-check params get the unit id and the box pack when one is present, and the plain pack when `boxPack` is empty.